The scene classes call cocos2d factory methods through unclear suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCMenuItemFont.item_2. The project should use the library's plain factory names (node, transition, item) everywhere. Scene setup, fade transitions and menu items should behave exactly as before. The code then reads like normal cocos2d usage and stays consistent from scene to scene.

In LevelEndScene, scene() builds its CCScene with CCScene.node_2(). Both bonus branches then move on with CCFadeTransition.transition_2(0.5f, ...), one to LevelMenuScene and one to CongMessageBox. The same pattern appears in CongMessageBox, IntroLayer, MainMenuScene, GameLevelScene and LevelMenuScene, and some of those also use CCMenuItemFont.item_2. The suffix is unclear and does not match the plain names the library offers. I plan to switch every call site to node(), transition() and item() in one pass. I will not add local wrappers or leave a mix of old and new names. The arguments stay exactly as they are, including the 0.5f fade time, the layer colours and the selector strings.

The other calls stay untouched. That covers the money bonus, bClickFlag and the save that runs after the bonus. This matters because the comment relies on the saved total already including the +100. I still need to check that the plain overloads are really the same factories. I also need to check whether other files, or the library binding, still refer to the suffixed names. A quick check should confirm three things: each scene still builds, the fade transitions still run, and the menu selectors still fire.